The web screen's image-attachment flow and its link-opening code call their libraries through single-letter methods such as c, a and b. Nobody can tell from reading them what each call does, and they probably don't match the public methods of the RxJava, RxPermissions, Matisse and lifecycle libraries the project depends on. The same problem appears in the QR scanner's image picker and in other screens. Every one of these call chains should use the libraries' real, readable method names and behave exactly as intended: ask for permissions, open the picker with the right settings, and load data in the background.

Right now the permission request, the Matisse picker setup and the three spaceService fetches in WebActivity are all chained through unclear single-letter calls. I can only work out their meaning from the argument shapes and the surrounding logic. For the attachment flow, rxPermissions.c(WRITE_EXTERNAL_STORAGE) yields a stream of booleans. The next c takes a lambda that calls noOp() when permission is denied and returns the boolean with return@c, so it acts as a filter. The a that follows maps each value to a second permission request for CAMERA, which makes it a flatMap. The final b receives the boolean and either opens the picker or shows the permission_file_and_camera toast, so it is the subscribe.

The Matisse builder is harder because the same letter is reused with different argument types. c(R.style.Matisse_Dracula) sets the theme. b(true) is countable and b(1) is maxSelectable, distinguished only by the boolean versus int argument. a(true) turns on capture, and a(0) at the end launches the picker with request code 0, which is forResult. captureStrategy and imageEngine already have proper names, and I leave them alone. In the fetch chains, a(bindToLifecycle()) is compose. b(Schedulers.b()) sits in the subscribeOn slot, and for a network fetch the scheduler is almost certainly io. a(AndroidSchedulers.mainThread()) is observeOn, which matches the comment that the callback runs on the main thread. The trailing a with the open lambda is subscribe.

I'm only renaming these calls to the libraries' public API names, not restructuring anything. Rewriting the permission flow with requestEach, or merging the two permission requests into one, is tempting, but that would change when the CAMERA prompt appears and when noOp() fires. A pure rename keeps behaviour identical and easy to review. I also keep the mime-type sets, the request code 0 and the fileprovider authority exactly as they are. The overloaded b and a calls are the main place where a careless mapping could silently swap countable and capture, so I check each one against the argument type.

The same unclear calls appear in QRScannerActivity's picker. That picker passes countable false, selects at most one image, doesn't enable capture and offers only JPEG, PNG and BMP, and it needs the same mapping. Other screens probably use the same patterns as well. I'll search the project for chains ending in single-letter calls on Observables, RxPermissions and Matisse builders, and convert them consistently, so the build resolves everywhere.

The first check is that everything compiles against the declared library versions. Beyond that, a test should pin down three things. When storage permission is denied, no camera request follows. When camera permission is denied, the toast path runs instead of Matisse. The picker launches with a maximum of one selection and request code 0. For the fetch chains, a test with trampoline or test schedulers should confirm that openInnerDetail, openSpaceDetail and openCollectionDetail are invoked on the main-thread scheduler after the fetch runs on io.